The live chat completion callback in LiveChatTask is written against opaque, unclear types: it implements an interface named c_2, receives a ca.g_2 task, calls task.s(), and logs through wk.a_2.a. Nobody can tell what it handles or where its log lines come from. It should read as an ordinary Play Services task completion listener with normal logging. Behaviour stays as it is, so the live chat code can be maintained and debugged.

Today LiveChatTask implements c_2 and overrides a(ca.g_2). An ordinal picks the branch. Ordinals 0 and 1 (SET_LIVE_USER and PUSH_TO_ALL) only call task.s() and discard the result. Any other ordinal, such as LOG_RESULT, logs "Task Successful : " with that value and then logs "Task Successful" a second time when the task succeeded. The neighbouring listeners and LiveChatRepository are moving to the real Firebase and LiveData types (ValueEventListener, DatabaseReference, MutableLiveData). This class should match them: it becomes an OnCompleteListener<Void>, overrides onComplete(Task<Void>), calls isSuccessful(), and logs with Timber.d.

I keep the structure exactly as it is. The discarded isSuccessful() calls in the first two branches stay, and so does the double query in the default branch, so nothing changes in behaviour. The doc comment needs to name onComplete() instead of a(). The call sites that register these constants on Firebase tasks probably need to be typed as Task<Void> for the listener to fit, and I'll check them. A test should check that the default ordinal logs both lines on success and only the first on failure, and that ordinals 0 and 1 log nothing.